The data-binding implementation classes identify their variables by hard-coded integer ids such as 94, 5, 72 and 46. Those numbers only hold while the generated id table stays the same. Once it shifts, setVariable ignores values and change notifications go to the wrong property. The bindings should use the project's symbolic ids. The reward-range sheet should also call the correct static for the button-state setter.

Right now setUiState in the reward-range bottom sheet binding sends notifyPropertyChanged(94), and setVariable accepts the uiState value only when variableId equals 94. The sibling bindings do the same with 5 for cardItem, 72 for shareableItem and 46 for letter. Nothing ties these literals to the generated BR class. If a binding variable is added or renamed anywhere and the ids renumber, setVariable returns false for a valid call and observers get notified about some other property. The fix is to import com.vc.voco.BR and compare against, and notify with, BR.uiState (and BR.cardItem and the others in the sibling classes). I'm not choosing to re-derive the current numbers, because that would just bake in the next stale value. I'm also updating the nearby comments so they stop naming a specific number. The new widget binding should follow the same pattern from the start.

In executeBindings, the apply button's state is currently set through ButtonStateKt.setState. I'm pointing it at ButtonStateKtKt.setState, which is probably the class the Kotlin file for ButtonState compiles to now. The name is unclear, and I still need to check that this class really exists in com.vc.voco.core.ui.state. A test should confirm that setVariable(BR.uiState, state) returns true and an unrelated id returns false, and that setting uiState notifies exactly BR.uiState.